The welcome screen code is hard to read because of vague local and parameter names. The EventBus handler calls its string argument `entity` even though it is an event message. The saved marker address JSON is held in `markAddress`. The permission callback uses `o`, `aBoolean` and `b`. The token and address checks also carry needless `(Object)` casts. I want this code cleaned up so the intent is obvious to the next reader. The startup flow, event handling, saved-state restore and upgrade check must behave exactly as they do now.

The class currently does three things on startup. It listens on the main thread for string events. A "没有更新包" or "取消更新" message starts `MainActivity` and finishes this screen, while "下载失败，请检查网络" only finishes it. It restores `APP.wxUnionId`, `APP.wxOpenId` and `APP.selectedAddress` from the "TOKEN" and "MARKER_ADDRESS" preferences when those values are non-empty. It then requests permissions and, in the RxJava `Consumer`, calls `Beta.checkUpgrade()` whatever the result. The problem is not behaviour but naming. `entity` suggests a data object, `markAddress` hides that the value is JSON, and `o`, `aBoolean` and `b` say nothing at all.

I plan a pure rename. The handler parameter becomes `event`, the preference value becomes `markerAddressJson`, which matches the existing `tokenJson`, and the callback values become `result` and `granted`. I also drop the `(Object)` casts in the `ObjectUtils.isEmpty` calls. The argument is a `String`, so the call should probably still resolve to an overload that treats an empty string as empty. I want to confirm the overload set of that `ObjectUtils` before relying on it, since picking a different overload could change the result for an empty string.

I considered removing the unused `checkUpgrade` parameter or the comment explaining it. Changing the signature goes beyond the stated cleanup, so I only rename it to `granted`. The string comparisons stay as they are. Since this is local renaming, nothing outside the class should need to change. A check should confirm that the three event strings still route the same way, and that empty versus present token and address JSON still leave the `APP` fields default or restored.